The ad code has several copies of the same ad error type and of the ad base classes, in parallel packages. Partner adapters such as the GDT splash ad build and extend the old copies. Each ad type should have one base class, and all code should use one error type, so adapters, loaders and screen listeners agree.

Today GdtSplashAd extends BaseSplashAd from app.ads.sdk.base.splash. When GDT reports no ad, onNoAD builds an app.ads.sdk.common.AdError from the SDK's code and message and passes it to splashListener.onError. That only reaches loaders and screens because the old doc comment on lib.ad.core.request.AdError says the app.ads, lib.ad.sdk.model and ad.sdk.core.model error classes are subclasses of it. I could keep those bridge subclasses, but that leaves several names for one error. I would rather have the base classes and listeners take lib.ad.core.request.AdError directly.

So the splash adapter moves to the BaseSplashAd in ad.sdk.core.adapter.splash. Its listener there still takes ad.sdk.core.model.AdError and must move to lib.ad.core.request.AdError. The adapter also builds that error type in onNoAD. The SDK's com.qq.e.comm.util.AdError is also imported here, so the name collides and the new error must stay fully qualified. The other GDT and Pangle adapters, the listener classes, and SplashActivity need the same move. The remaining users of the old packages still need a look. A test should check that a GDT no-ad callback reaches SplashActivity's onLoadFailed with the code and message unchanged.